Many activities still wrap findViewById results in explicit casts such as (LinearLayout) or (TextView), which adds clutter and triggers redundant-cast warnings now that findViewById is generic. Clean these up so view lookups read plainly and the warnings go away, with no change in behavior.

In InputWeightActivity, onCreate passes (LinearLayout) findViewById(R.id.ll_input_weight) to bindDateViews. findViewById is generic, so the target type can be inferred from bindDateViews' parameter type, and the cast does nothing. Once the cast goes, LinearLayout is no longer referenced here, so its import has to go too, or it becomes an unused import. The TextView, EditText and View imports are probably still used elsewhere in the class, so they stay. weightEdit is already assigned without a cast, so this line becomes consistent with it.

The same cleanup applies across the other activities: the BP and glucose input screens, the password search screen, the device screens, the goal screens and the send-success screen. For each one I will drop imports that become unused. Inference gives the same runtime type check, so a wrong id would still fail with a ClassCastException at the same call as before. No behavior changes, so a clean compile with the warnings gone and each screen still opening is enough.